The bar-chart fill logic in ChartHelper reads each existing entry's stacked values through `m()`, an accessor whose name is unclear and which probably does not match the charting library's public API. The daily, monthly and top-16 charts should copy each entry's stacked y-values through the library's documented accessor. The project should build cleanly, and stacked bars should still show their correct segments.

There are three fill loops. One walks day indices up to `dayOfMonth`, one walks month indices up to `monthOfYear`, and one walks up to 16 slots. Each builds a dense list of `BarEntry` objects so that every label gets a bar. When a slot has data, the loop creates a new `BarEntry` at the shifted x position (`entryIndex - 1`, or `dataIndx` in the top-16 case) and passes in the source entry's values from `m()`. Otherwise it passes `zeroValues(numberVals)`. Because the empty case uses an array of `numberVals` zeros, the data case has to pass the full stacked float array too. `getYVals()` is the library's accessor for that array, so I use it at all three sites. The alternative, `getY()`, would collapse each stack into one scalar. That breaks the stacked segments and does not fit the array constructor used in the empty case.

One edge case: for a non-stacked entry, `getYVals()` probably returns null. I need to check that the code building `entries` always creates stacked entries. Other places in the project that still call `m()` probably need the same fix. A test should check three things: the filled list covers every label index, populated slots carry the source stack values, and empty slots hold `numberVals` zeros.